When a search is open in one list and I switch to another list from the navigation menu, the next list comes up with the search box still expanded, or carrying the text I typed for the previous list, and the sort/filter action does not come back. Each list should open with search collapsed, its own unfiltered contents and the sort/filter action available, so a query only applies where it was typed.

The grid fragments (BaseItemGridFragment and AllCharactersFragment) each set up a SearchView from the options menu, with a hint, an iconified default and a query listener. Nothing stops that view's state from reaching the next list. My guess is that the action view keeps an id from the menu layout, so saved view state (query text and expansion) is restored into the search view of whichever list is shown next. The sort/filter item is probably hidden while search is expanded, so it stays hidden too. I could clear the query or collapse the action view in MainActivity whenever the drawer changes lists. That would have to cover every navigation path, though. Setting the search view's id to View.NO_ID in both fragments' setup stops the state from being handed over at all, and it belongs next to the existing search setup code.

In NavigationTest I want a test that copies what a user does. It should reset MainActivity.mOrbList2 so the orbs list loads fresh in this run, then open menu entry 3 and wait for its three items. Next it expands the search action and types "t", switches to menu entry 4 and waits for that grid to fill. It then looks up the menu item again, because the menu is rebuilt, and checks two things: action_search is not expanded, and action_sort_filter is visible.